Code that builds analytics events still imports AnalyticEventBuilder from the hammerlytics package, while the builder is meant to be reached through a separate legacy-analytics package. Every consumer, including this flutterlib listing feature, should use that location so the app keeps compiling.

This file in the flutterlib embedded pcx feature imports AnalyticEventBuilder from com.belvelix.hammerlytics, next to ListingDetailViewModel and the assigned-agent analytics helpers. The builder is probably being moved to com.belvelix.legacyAnalytics, so every caller has to point there. The fix is a one-line import change. The class name stays the same, so call sites in the body need no edits. I prefer this over adding a typealias or a forwarding class in hammerlytics, because a shim would keep the old path alive and leave the relocation half done.

The same swap applies across many Java and Kotlin files in realtor, leadform, ldplib and flutterlib. Several of them also import other hammerlytics types such as Hammerlytics, FirebaseManager, LeadSubmitEvent and Edw, and those imports stay as they are. I still need to check that this file has no other hammerlytics imports that should move, and that its module depends on the legacy-analytics module. A full build of every affected module is the real test, since any missed import fails at compile time.